The fragment binding's field names do not match their types. `recordView` is a plain `ImageView` and `recordViewAlt` is a `RatioImageView`. The two real `RecordView` recording widgets sit under the unclear names `recordView13` and `recordView14`. Anyone wiring up recording has to guess which field is the recorder, and can easily grab an image by mistake. I want the recording widgets reachable as `recordView` and `recordViewAlt`, with the two image views under names that clearly mark them as images. The views and their order must stay exactly as they are.

The binding declares two pairs of record-related fields. `recordViewAlt` is a `RatioImageView` and `recordView` is an `ImageView`. Further down, `recordView13` and `recordView14` are the actual `RecordView` widgets. The constructor takes them in that order, between `icon` and `container` and between `voiceLayout` and `hintButton`, and copies each into its field. So the natural name, `recordView`, currently points at a static image. The numbered names give no hint which recorder is the main one and which is the alternate. The view model implements `RecordView.RecordListener`, so the recorders are probably what callers most often need, and right now they get them through the least readable names.

I'll move the names to match the types. The two `RecordView` fields become `recordView` and `recordViewAlt`. The image that was `recordView` becomes `recordViewImage`, and the one that was `recordViewAlt` becomes `recordViewAltImage`, so each image keeps its link to its recorder. I could instead leave the images alone and only rename the numbered recorders to something like a "main/second" pair. That would keep `recordView` meaning an image, though, which is the trap I'm trying to remove.

The constructor's parameter positions and types stay exactly as they are; only the parameter names change. So the concrete subclass that passes views positionally from its bindings array should still compile and cast correctly without reordering. The risk is callers that use the old field names. Any `binding.recordView` call that treated the field as an `ImageView` will now get a `RecordView`. That should fail to compile only if the caller uses image-specific API, so I'll search every use of `recordView`, `recordViewAlt`, `recordView13` and `recordView14` across the module and fix each one by hand. The layout ids probably drive these names, so the layout resource likely needs matching id changes; I still need to look at that. Any other code that looks views up by id will need the same care.

A test should pin down the mapping itself. After inflating, `recordView` and `recordViewAlt` should be `RecordView` instances, `recordViewImage` an `ImageView`, and `recordViewAltImage` a `RatioImageView`. Each field should refer to the same underlying view it referred to before the rename, not a swapped sibling. A full build of the module is the other check, since it catches any missed rename.